The FTP service setup in IpRulesServiceManager and the SFTP setup in SftpServiceHandler each bind the same eight per-domain dispatch handlers: connection, permission, command reply, login, transfer permission, authentication, password change and transport event bridge. The two copies have to be edited together whenever a handler is added, removed or reordered. If they drift apart, one protocol silently stops enforcing a domain's login or permission rules. The wanted outcome is one shared definition of this handler set, so both services always get the same handlers in the same order.

Right now the FTP service builder in IpRulesServiceManager binds its FtpCommandHandler to the service EventContext. It then binds eight DispatchEvent handlers, each built from the domain. SftpServiceHandler does the same after binding its own handler, with an identical block and its own imports for those eight classes. I want both services to call one package-level static method on IpRulesServiceManager that takes the EventContext and the Domain. I'm not adding a new utility class because SftpServiceHandler already sits in the same package and can reach a package-private static there. Giving the inner builder a method wouldn't help, because the SFTP path doesn't go through it. Order matters for dispatch, so the helper keeps the exact sequence. In both callers it still runs right after the protocol's own handler is bound and before that handler is returned.

SftpServiceHandler then needs its eight handler imports dropped, since nothing else there appears to use them. I should check that nothing else in that file still references PermissionHandler or the other seven before removing their imports. IpRulesServiceManager keeps its imports, because the helper now uses them. A test should build a service context for FTP and for SFTP and check that the same handler types are bound for DispatchEvent in the same order, after the protocol handler.